The dialog that shows either a PDF or a web page, with a close button in its toolbar, no longer builds against the app's current shared components. The toolbar, close button, web view, loading indicator and mail launcher it calls have moved or changed shape, and so has the web data view model. The sibling screens are being moved onto the same current forms. This dialog needs the same treatment so the project compiles again. Its behaviour must not change: closing, the loading overlay, the checkout-complete redirect and opening mail links all work exactly as before.

Today the dialog builds its top bar by calling `showToolBar` with a `backNavButton` in the actions slot and `showBackButton = false`. The body is a `Scaffold`. It shows `PdfRendererViewComposable` when `pdfFile` is set and `WebViewScreen` otherwise, with named callbacks. Page start and finish toggle `showLoading`. The URL override callback watches for "/checkout/complete" and calls `onOrderConfirmation`. A mailto callback stores `mailUrl`, and `LoadingUi` draws on top while loading. During composition, `openMail` is called and then `mailUrl` is cleared. None of these imports resolve any more. The toolbar now lives on `HomeToolBarKt`, the close button on `BackNavViewKt`, and the web view is `AppWebView.WebViewScreen`. Loading and mail move to `LoadingView` and `IntentLaunchers`, and `WebDataViewModel` moves to `app.webviewmodel`.

The cause is that these shared pieces changed their entry points. The current ones take positional arguments, an explicit composer and trailing integer masks. The masks probably mark which parameters fall back to defaults. I could add thin named wrappers around them. But the survey and order confirmation screens are already being moved to call `HomeToolBarKt.HomeToolBar` and `AppWebView.WebViewScreen` directly, in this same style. I'll match them so there is one way to call these components. The composer is passed through `l_2.of(...)`, and the slot lambdas use `yh.p_2` and `yh.a_2`. The names `l_2`, `q3.v_2`, `yh.p_2` and `yh.a_2` are unclear to me, but the neighbouring screens use them the same way. I will copy that pattern rather than invent another.

The risky part is argument order, because mistakes won't show up as named-parameter errors. In the web view call, the override lambda with the checkout check has to land in the override position. The two `{ _, _ -> }` lambdas must land on page start and page finish, in that order. The mailto lambda comes after the three nulls. If I swap start and finish, the loading overlay would stick. I'll also resolve `painterResource(DrawableIds.ic_close)` into `closeIcon` outside the slot lambda, as the other screens do. The navController is cast to `q3.v_2`, and that cast needs to hold at runtime. The toolbar gets `true` in the same position as the other screens. Whether that corresponds to the old `showBackButton = false` still needs a look at the toolbar's signature.

I'll rename the `Scaffold` content parameter from `it` to `padding`. The override and mailto lambdas inside it use their own implicit `it` for the URL. Keeping the outer `it` invites shadowing mistakes once the calls become positional. Drawing order stays the same, with the loading view still after the content so it sits on top. The mail handling still runs during composition and nulls `mailUrl` right after `openMail`, so recomposition won't reopen the mail app. The change to `IntentLaunchers.openMail` takes `currentComposer`, so it has to stay inside the composable body.

A test should check several things. Tapping the close icon calls `onCloseDialog`. The loading indicator shows after page start and hides after page finish. A URL containing "/checkout/complete" calls `onOrderConfirmation` with that URL. A mailto link opens mail exactly once and then clears. With `pdfFile` set, the PDF view shows instead of the web view.